The feedback image list calls an unclear single-letter method, `a(...)`, to round image corners. The call should use the readable corner-radius method by name. `openImageDetail` should also be reachable from helpers in the same package, so that opening a tapped image's detail view keeps working.

In `FeedBackImageAdapter`, each bound picked image gets its URI parsed from `imagePaths`. The code then calls `holder.imageView.a(5.0F, 5.0F, 5.0F, 5.0F)`, a four-argument method whose name says nothing about its purpose. I want this to call `setCornerRadiiDP` with the same four 5.0 values, so the look does not change and the intent is clear. That only compiles if the image view class really exposes `setCornerRadiiDP`, so I still need to confirm that on the view type. The same cleanup in `FeedBackActivity` replaces the `PhotoPicker` `a()` chain with named builder calls.

Next, `openImageDetail` is private. I am making it package-private instead of public, which keeps it inside the package while letting a separate click handler class call it. This matches how `FeedBackActivity` relaxes `loadFile` and `compressImages` to package-private. A test should check that corners stay rounded at 5dp and that tapping an image still opens `ImageDetailActivity` with the `photo_url` extra.